In the questionnaire screen, the order of questions and the page-change hookup depend on code that is hard to read: a comparator built from an unexplained numeric argument and a call on ViewPager2 with an unclear name. Questions should plainly appear in their declared order, and page changes should reach the listener through ViewPager2's standard callback API, so the screen is easier to maintain.

Right now QuestionnaireFragment sorts `this_` with `new QuestionComparator(4)`. Nothing at the call site says what the 4 selects, so I can't confirm from here that it orders by the question's order field. That sort has to run before the pager adapter and `findFirstUnanswered`, so that page indexes match the sorted list. I'll replace it with an inline comparison on `getOrder()` using `Integer.compare`, not subtraction, so large values can't overflow. `Collections.sort` is stable, so questions with equal order keep their current relative positions. This also lets me drop the import. QuestionsFragment does the same thing with `OptionComparator(2)` for options, and I'll change that to compare `order` too.

The listener is attached with `viewPager.a(...)`, and QuestionnairePageListener extends `ViewPager2.e_2` with methods `a`, `b` and `c`. Both need to move together: the class should extend `OnPageChangeCallback` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the fragment should call `registerOnPageChangeCallback`. If I change only one side, the code won't compile. `currentPage` must still be set before registration. A test should check that questions given out of order appear sorted by order, that the resume page matches the first unanswered question, and that `onPageSelected` runs when the pager moves.